The scripted "result:" step in the test runner can only deliver a result code with an empty Intent. Flows that launch a picker and read the returned data URI therefore can't be exercised. The step should be able to carry an optional data URI alongside the result code.

Today the "result:" step takes everything after the prefix and parses it with Integer.parseInt as the result code. It then calls shadowOf(activity).receiveResult with the intent stored in lastForResult for that activity and a fresh, empty Intent. Any activity that reads getData() from the returned intent, such as a file or image picker callback, gets null. A script can't reproduce the real answer a picker gives.

I'll extend the step syntax to "result:CODE" or "result:CODE:URI". I split the remainder on ':' with a limit of 2, so a URI containing colons, like file:///path, stays whole in the second part. The first part is still parsed as the integer code. If a URI is present I set it as the intent's data via Uri.parse, otherwise I keep the empty Intent, so existing scripts behave as before. I could have used a different separator, but splitting once on ':' keeps the syntax consistent with the other steps. A test should check two things: that "result:-1:file:///x" delivers code -1 with data equal to that URI, and that plain "result:0" still delivers an intent with no data.